Callers that want to open the payment screen currently have to build the intent themselves, spelling out each extra's key and value by hand. This is error-prone and repeated across the code. The screen needs one documented entry point that opens it for a given document or for a stored payment. It should carry the direction (expense or income) and whether the payment is a refund, and return a result to the caller.

CreatePaymentActivity's companion object today holds only RESULT_CANCELED, so each caller assembles the Intent and its extras itself. The new PaymentCalculator reads a documentId and documentType from the intent configuration. It falls back to the payment's first allocated document, and to SALES_INVOICE when no type is known. So the extras have to be written under consistent keys, with documentType sent as the enum's name so it can probably be parsed back. I'll add a static startActivityForResult to the companion. It takes the activity, a nullable documentId, a nullable paymentId, a nullable DocumentType, expense and refund flags, and a request code. It builds the Intent with the extras and calls activity.startActivityForResult. That keeps the keys in one place beside the screen that reads them.

A null documentType should put a null extra, not crash, which the safe call on name handles. I need to import DocumentType. The code that parses the intent probably needs a look to make sure the keys "documentId", "paymentId", "documentType", "expense" and "refund" match. Callers should move to the new function. A test should check that the built intent carries each extra and that a null type stays null.